The @DeriveCarrier processor is meant to reject any annotated type whose name does not end in "Model", but a four-letter name like "Abcd" and the bare name "Model" both slip through without an error. Both should be refused with the existing "must have name ending in 'Model'" message.

The name check takes `lastIndexOf("Model")` on the simple name and accepts the type when that index equals the name length minus 5. For "UserModel" that gives 4 against 4, which is correct. But when "Model" is missing, `lastIndexOf` returns -1, and for a name of length 4 such as "Abcd" the target is also -1, so the check passes. A type named just "Model" gives 0 against 0 and passes too, even though nothing precedes the suffix and the derived names probably depend on that part.

I keep the index comparison and also refuse any index of 0 or below. That covers both the missing suffix and the bare-suffix case with the same error message. A plain `endsWith` would fix "Abcd" but still accept "Model", so it would need its own extra check anyway. The comment should mention both refused cases. In the processor test I add `interface Abcd` and `interface Model`, both annotated, and expect two more copies of the name-ending error in the collected list.